In the car search results list, when a load-more returns no cars, the whole list is replaced by the empty state even though earlier pages were showing. Paging should instead end: keep the cars already shown, stop the load-more spinner, and show the empty state only when the first page has no results.

Today onEventMainThread(CarListEvent) handles a null or empty carList by calling showEmpty() and doing nothing else. pageIndex, hasMore and the list are left as they were. That is right for a first page with no results. On a later page it hides cars the user has already scrolled through. It also probably leaves plvSearch stuck in its refreshing state, because onRefreshComplete is never called. And since hasMore stays true, the next scroll fires another request that comes back empty again.

So in the empty branch I set hasMore to false, call plvSearch.onRefreshComplete(), and turn off load-more with setLoadMoreEnable(false). I call showEmpty() only when pageIndex is 0. I key this on pageIndex rather than on the adapter's size because the content branch already tracks paging through pageIndex. Whether a pull-to-refresh turns load-more back on still needs a look. A test should cover two cases: an empty first page shows the empty state, and an empty later page keeps the list and disables load-more.